The group announcement detail screens use view names that don't match the project's convention of type prefixes such as iv, tv and ts. The screen code already calls the avatar view ivAvatar while the binding still calls it avatar, so the two disagree. The view names should follow the convention: ivAvatar, tvNickname, tvDateTime, tvAlreadyNumber and tsTopAnnouncement, plus tvContent on the read-only screen. The screens should build against those names and behave exactly as before. That way the code reads consistently and matches the naming used elsewhere.

ActivityGroupAnnouncementDetailBinding exposes avatar, nicknameText, dateTimeText, alreadyNumberText and topAnnouncementSwitch as public final fields. GroupAnnouncementDetailActivity already calls mDataBind.ivAvatar.loadAvatar, and that name does not exist on the binding, so the editable screen and its binding are out of step. NormalGroupAnnouncementDetailActivity has the same mismatch with ActivityGroupAnnouncementDetailNormalBinding. The fix is to rename the fields and constructor parameters to ivAvatar, tvNickname, tvDateTime, tvAlreadyNumber and tsTopAnnouncement. I'll also update every call site in both activities, including the switch row listener on tsTopAnnouncement.mSwitchFrameLayout. Whatever feeds these names, probably the layout view ids, still needs a look so everything agrees.

This is a rename only. The constructor parameter order has to stay exactly as it is: rootLayout, editContent, the avatar, line, the switch, then already-number, date-time and nickname. ActivityGroupAnnouncementDetailBindingImpl passes its binding slots by position, not by name. tvDateTime and tvAlreadyNumber are both AppCompatTextView, so a reorder would still compile but would put the date into the read-count view. I'll update the comments in the base class and in the Impl that mention the old names, and leave the casts alone. The normal binding has the same risk between tvContent and tvDateTime. ItemAddTeamMemberBinding gets the same treatment in passing, where line1 and viewTemp are both View.

Other places that still use the old names, such as other screens, adapters or tests, will fail to compile, which makes them easy to find. A test should check that the screen builds and shows each value in the right view: the nickname in tvNickname, the formatted date in tvDateTime, and the read-count string in tvAlreadyNumber. Tapping the switch row should still set hasChanges and toggle the switch.